The gob set class still holds and returns the old animation-set type, while the rest of the code (the label widget, the animation player, the new animation-owner interface) now works with the newer Animation type, whose frames are nine-patch sprites. As a result, the set cannot be handed to those callers, and fetching a frame returns the wrong type. The set should hold, accept and return the new animation type and its frames. It should take its animation id from that type's name. It should also answer to the accessor names that calling code already uses for frames, gobs and an animation player.

Today the class keeps an `AnimSet` field. `getAnimSet` returns it, and `getAnim` returns a `FrameData` through `getFrameAt`. `setAnimSet` stores the set and, when it is not null, copies its public `name` field into the anim id. Elsewhere, `LabelActor` now builds its `AnimPlayer` from an `Animation`, the new `AnimOwner` interface declares `Animation getAnimSet()`, and `NinePatchSprite` is built against an `Animation`. So this class is the piece still speaking the old type. That is why `container.getAnimSet()` style callers and anything expecting an owner of an `Animation` cannot use it.

I will retype the field, the getter and the setter parameter to `Animation`, and have `getAnim` return `NinePatchSprite`, which is what `getFrameAt` on the new type hands back. The name now comes through `getName()` rather than a field. I considered keeping `AnimSet` as a thin adapter around `Animation`, but that would leave two types for one concept and force conversions at every boundary, so I am replacing it outright. Whether this class should formally implement `AnimOwner` still needs a look; its getter already matches that signature.

Callers reach frames and gobs under several names, so I am adding plain delegating accessors. They cover frames by index, gobs by index, the gob array, and the animation set itself. Each one forwards to `getAnim`, to `gobs[gobNumber]`, to `gobs`, or to `animSet`. They add no checks, so an out-of-range index or a missing animation set fails exactly as the existing `getGob` and `getAnim` do. I am also adding a helper that returns a new `AnimPlayer` started at a given animation. It passes `this`, so I must confirm that `AnimPlayer` has a constructor taking this class, probably through the owner interface. Remember too that index -1 means a deactivated player there.

A test should pin several things. Setting an animation copies its `getName()` into the anim id. Setting null leaves the anim id untouched. `getAnim(n)` returns the same sprite as `getFrameAt(n)` on the held set. Every gob and frame alias returns the identical object or array that `getGob` and `getGobs` return.